The static helpers on the bill entity classes, such as FM_SettlementConfig.parseEntity and load, refer to their own class by its simple name. That name can resolve to the wrong type. Each helper must always call into the com.vellelia.erp.billentity class, across all entities.

Right now parseEntity calls parseDocument on the context's rich document, and load calls loader(context).load(oid). Both calls use the bare class name, such as FM_SettlementConfig.parseDocument. If another type with the same simple name is visible where this code is compiled, probably through an import, a nested type or a same-named class in another package, the call can bind to that type. Nothing warns about it. I fully qualify the receiver as com.vellelia.erp.billentity.FM_SettlementConfig. That keeps the method signatures and return types as they are. Renaming or adding imports would not pin the binding the same way.

The same pattern appears in many entities: DM_Year, DM_Month, HR_WageCalc, BC_Ledger, CO_Voucher, HR_Employee and more. I apply the same qualification to each parseEntity, and to load where it exists. I keep oddities in place, such as BC_Ledger's doubled semicolon. A test should check that parseEntity and load return instances of the billentity class. It should also check that load still throws when no bill has that OID, as its doc comment says.